The parcel count shows up in four places in the post chat handler: the express/normal price preview, the insurance preview, the final summary, and the actual charge. Each one writes `(int) Math.ceil((double) x / 9.0)`. The `(double)` cast is redundant because dividing by `9.0` already happens in floating point, and it clutters code that people read to check the pricing rules. Please simplify these expressions so the pricing logic is easier to read. Prices must come out exactly the same, including the rule that stacks round up to whole parcels of nine.

In the four places the handler turns stack counts into parcels, it casts the count to double and divides by 9.0, then applies `Math.ceil` and casts back to int. Three spots feed `zaehleStacks` results in, and the charge step feeds `alleItems.size()` in. The divisor is the double literal 9.0, so Java already promotes the int numerator before dividing. The explicit `(double)` cast changes nothing and just makes an important formula noisier to read. The comments around these spots explain the pricing in words: ceil(stacks / 9) parcels times price times express factor, plus truncated insurance. The code should read as plainly as those comments.

I'll drop the cast in all four spots and leave everything else as it is: the outer `(int)` cast, `Math.ceil`, and the `basisPreis`/`versicherungsPreis` arithmetic. I considered switching to integer ceiling division, `(stacks + 8) / 9`. It avoids floating point, but it is less obvious to a reader and drifts further from the comments. The only goal here is removing noise, so I keep the `Math.ceil` form. The same cleanup is also going on elsewhere: inlining temporaries in `Paket` and `PostHelper`, and importing `java.time` types instead of fully qualifying them. I'll keep this file's edits just as narrow.

Edge cases behave exactly as before. Zero stacks, which is also what a missing sign gives, still produce zero parcels. Exact multiples such as 18 give 2. A value one over a multiple, such as 19, still rounds up to 3. Counts stay far below the range where double loses integer precision. A test should pin down 0, 9, 10, 27 and 28 stacks for both normal and express, plus insurance truncation with a 10 percent surcharge on a base of 155 giving 15. That confirms the previews, the summary and the final charge still agree.